The audio playlist activity has several local variables and a field whose names do not match what they hold, which makes the code hard to follow. The cache-control field is called serviceTask. The storage and download checks are called androidOnline and userOnline. The restored-lookup flag is called playing. The track-info checker's parameter is called html although it is a URL. Every control intent is called nextIntent. I want these renamed so each name says what it holds. Behaviour must not change at all. The goal is that future maintainers stop misreading the cache and playback logic.

The activity reads well in most places, but a handful of names actively mislead. In the playlist sync task, the result of NetworkChecker.isCachingAllowed() lands in a local called androidOnline, and the result of isDownloadAllowed() lands in userOnline. Yet the first only gates whether the cached-file existence check is trusted, and the second only gates handing QUEUED entries to enqueueDownload. A reader sees "online" and assumes a connectivity test, which is not how the values are used. I'll call them storageAvailable and downloadAllowed, which match how each one is used.

In onCreate, a local named playing is set from whether a saved gettingTrackInfo parcelable exists. The comment right beside it says a non-null item means a track-info lookup was running. That has nothing to do with playback, and the flag later chooses a maxAgeMs of 0 instead of 86400000L for startPlaylistLoad. Renaming it to lookupPending makes the condition (!showingTrackInfo && !lookupPending) read as intended.

The field serviceTask holds an AudioCacheControl and is cleared in onServiceDisconnected. I'll rename it cacheControl to match its type. Since it is private, every reference is inside this class. I still need to search the whole file for serviceTask, not just the disconnect handler, so I don't leave a stale use behind. isNewTrackInfoHtml takes a parameter named html, while its own doc comment talks about a null URL. So the parameter becomes url. I'm leaving the method name and the lastBadHtml field alone, because renaming those would reach beyond this cleanup.

In onClick, the play, pause and stop branches each build an Intent called nextIntent, which suggests "skip to next" even though the next button is a separate branch below. Each becomes playIntent, pauseIntent or stopIntent. They are block-scoped, so this causes no shadowing or collisions. The action strings, extras such as TRACK_INDEX and PLAYER_TYPE, and the startService calls stay exactly as they are.

I considered going further, for example renaming NetworkChecker's methods or merging the four copies of the cachedFileExists expression into a helper. But those touch other files or change structure, and I want this to be a pure rename that is easy to review. The four copies all take the same storageAvailable rename, so they stay consistent. The saved-instance key strings such as "GettingTrackInfo" must not change, because earlier saved state has to keep restoring.

No logic changes, so the existing behaviour is what a test should pin down. That means checking three things. First, a restored state with a pending lookup still triggers a zero max-age load. Second, cached entries whose files are missing still lose their saved flag when caching is disallowed. Third, queued items are enqueued only when downloads are allowed. A clean compile confirms the field rename reached every use.